The message delete statement in app.database extends an opaque base class, e_2, and takes an I_2 database. It also overrides a method named e(). None of these names say what they are. The class should be expressed against Room's real statement and database types so that readers and the Room machinery can follow it.

Today MessageDeleteStatement extends j.e_2, takes an M2.I_2 in its constructor, and overrides e() to return SQL chosen by kind. Kinds 0 and 1 have their own statements. Any other kind deletes every message row and has no placeholders. The behaviour is fine. The problem is that the names are unreadable, and that nothing ties the class to Room's SharedSQLiteStatement contract. The way e_2 is used, it is probably that class. The sibling statements (DeviceSpecsUpdateQuery, ContactUpdateQuery, SyncInfoDeleteStatement and the others) are moving to SharedSQLiteStatement, RoomDatabase and createQuery() together, so this class should follow the same pattern and not keep the old names.

I will switch the imports to androidx.room.RoomDatabase and SharedSQLiteStatement. I will rename the override to createQuery() and leave the switch, the kind field and the super call as they are. Whatever constructs this class or calls e() directly probably needs a look so it uses the new types and name. A test should confirm that each kind returns the same SQL as before, including the default branch that deletes all rows.